The object in the dialog package that shows the bottom-sheet reply and chat input bars and hides the soft keyboard has the unclear name `KeyboardUtils2`. Callers can't tell what it does or how it differs from any other keyboard helper. Give it a name that says it is the app's input dialog, and move every caller to the new name.

Right now `CommunityDetailActivity` opens its "write comment" box through `KeyboardUtils2.showReplyDialog`, passing a hint string and a callback that calls `viewModel.reply("2", …, newsId, null)` and then reloads. The same object also provides `showInputDialog` and `hideKeyboard`, and its file defines the top-level `Activity.showChatInputDialog` extension. The name says nothing about its main job, a bottom input bar built on `BottomSheetDialog`, and the "2" suffix suggests some twin that nobody can locate. I'll rename the object to `InputDialog` and keep every member signature and behaviour the same, so each change is only an import plus a qualifier.

The rename applies wherever the object is referenced: this activity, `PingLunDetailActivity`, `PingLunAdapter`, `NewsFragment`, the two VipCentre fragments, and the top-level extension inside the dialog file. I'll also search for reflection or string references, though there are probably none. No new test is needed. A clean compile confirms nothing still points at `KeyboardUtils2`. A quick manual tap on write-comment should still post the reply and reload.